The slider's thumb is not vertically centred and the track area looks squashed. The bottom padding ends up much larger than the top padding. The thumb and bar should sit centred in the view's height, with equal space above and below, as the sizing comment says they should.

When the size override runs, the slider resizes the thumb to thumbWidth by thumbDesiredHeight. It then computes paddingTop as (h - thumbDesiredHeight) / 2. Top padding uses that value, but bottom padding is set to paddingTop + thumbDesiredHeight. For 120 px with an 80 px thumb, that is 20 px on top and 100 px underneath. The total padding then equals the view's height, so the SeekBar's content area collapses and the thumb is pushed toward the top. The comment's own arithmetic only works if the bottom gets the same 20 px. Someone probably mixed up a padding value with an edge coordinate. So I set the bottom padding to paddingTop and update the comment to say top and bottom.

Integer division means an odd remainder is dropped. With symmetric padding, the content height is h minus twice paddingTop. That is either thumbDesiredHeight or one pixel more, so it never shrinks below the thumb. A check should confirm that for a given h and thumb height, top and bottom padding are equal and the content height is at least the thumb height. Horizontal padding stays one thumb width on each side.